The code builds wrapper values with the deprecated boxing constructors, such as new Float(0) and new Long(x).intValue(). Newer JDKs flag these with deprecation-for-removal warnings. The same values and behaviour should come from non-deprecated forms, so the project builds cleanly and stays forward-compatible.

In InstantViewItem, the Float fields iv, ch, lh, cd, ld, cm and lm each start from new Float(0). Elsewhere, lvalue uses new Long(0) and dvalue uses new Double(0). These constructors are deprecated for removal. Literal autoboxing with 0f, 0L and 0.0 gives the same numeric zero, and 0L lets the JVM use a cached instance. The field types stay as wrappers. Nothing should depend on these being distinct objects, although any identity comparison with == on them probably needs a look. I could call Float.valueOf explicitly, but literals are shorter and compile to that same call.

In ExportController, new Long(mdi.hwVersion).intValue() becomes a plain (int) cast. That matches the narrowing intValue performs, assuming hwVersion is a primitive long, which is worth confirming. Other files likely contain the same pattern and need the same sweep. A test should check that the defaults are still zero and that the exported hardware version value is unchanged.